Several helpers in the shared compose-helper class seem to do the same thing under different, vague names: one packs the navigation-bar inset into a size value, and another turns a badge offset into a long. Callers should use one clearly named encoding so the render callbacks and suppliers stay consistent and readable.

In `RenderCallback`, two cases compute a height from the activity attachment's `insets.getInsets(2).value`. One uses it alone; the other adds `ComposeModifiers.dimensionPx(dispatcher, Spacings.STANDARD)`. Each passes the result to `ComposeHelpers2.packSize` and then boxes it with `BitmapUtils.box`. If the window, the decor view or the `ActivityLookup` result is null, they fall back to `ComposerHelper.zeroDp()`. `packSize` and `offsetToLong` are probably the same operation, packing a number into a long with a fixed high-bit prefix. I'd rather call one helper whose name says what the encoding is than keep two aliases.

Only the helper call changes. The null checks, the zero fallback and the boxing stay as they are. The other callers have to move too: `FallbackLongSupplier`, plus the style-ref and padding helpers moving to `ComposeLayouts`. A test should check that the boxed inset values encode the same as before, and that zero comes back when no attachment is found.